The content tile screens build their recommendation trays against an older rec tray setup, and they no longer match the shared tray code the rest of the app now uses. The shared tray builder needs shop context to produce its tray data, tiles can arrive without analytics, campaign-driven trays should offer only products that are actually available, and the product-by-id lookup no longer takes an inventory pool. Content tile screens should keep showing their rec trays correctly, including for campaign tiles and tiles without analytics, without crashing when a response body is empty.

Today BaseContentTileViewModel, for each tile with product info, picks between two fetchRecTrayData overloads: one driven by a category slug, and one driven by a list of product ids. That list comes either from explicit productIds or, when `campaign` is set, from `campaign?.payload?.trimmedProductIds`. Both overloads take a non-null `Tile.Analytics` and call `RecTrayViewData.buildRecTrayViewData` with the product info, the analytics and the response. The id-based path passes the site id, the inventory pool, "product-rectray", the country code and a flag to `fetchProductProjectionListById`, then hands `result.body` straight to the builder.

The shared rec tray code has moved on. RecTrayViewData now lives in the `rectrays` package rather than under the Interaction Studio analytics provider, and its builder also takes a ShopHelper. The product lookup no longer accepts the inventory pool. On the tile model, the campaign is exposed as `urbnCampaign`, and `availableProductIds` gives the ids already filtered to what can be shown. I'll use those rather than reaching into the campaign payload myself, so the filtering lives in one place. Tiles may also carry no analytics, so both overloads need to take `Analytics?` and pass it through as-is instead of forcing a value.

ShopHelper has to come in through the constructor, because the builder needs it from inside the coroutines. Since this is a Hilt-injected open class, the generated BaseContentTileViewModel_Factory gains a ShopHelper provider. ContentTileViewModel_Factory gains one too, which suggests ContentTileViewModel extends this class and passes ShopHelper up. Any other subclasses probably need the same treatment and still need a look. The fragment side is being reworked in parallel, with a new adapter signature and ContentTileContainerInterface, but that doesn't touch the view model logic here.

On the id path the response body may be null now, so I'll pass `result.body.orEmpty()`. That way an empty response yields an empty tray instead of failing inside the builder. The slug path keeps casting the body to ProductSearchResponse as before. A test should confirm three things. First, a campaign tile requests exactly `availableProductIds`. Second, a tile with null analytics still produces a tray entry in `recTrayMap`. Third, a null body on the id path doesn't throw and still yields tray data. It should also check that the product lookup is called without the inventory pool argument.